The customer detail screen's offer picker is declared as holding trade-in "apply offer" items, but it is built from and filled with plain Offer objects, so the types don't match. Its dialog callback also still uses the old message-dialog name, while the trade-in view contract and the sibling screens now use a confirm-style name. The screen should be type-consistent and match the contract so it builds and behaves like the other screens.

Right now `offerSelectionList` and `createOfferList` are typed `BindingAdapter<TradeInApplyOffer, DualIconRowBinding>`. But `createOfferList` takes a `List<Offer>`, passes `Offer.class` and `OfferViewHolder::new` to the `AdapterBuilder`, and the click handler casts each item to `Offer` before calling `applyOffer`. The only thing that mentions `TradeInApplyOffer` is the generic parameter, and it is wrong. Mapping the offers into `TradeInApplyOffer` objects would add a conversion that nothing needs, so I will just make the field, the return type and the builder's type arguments `Offer`. The selection-state binder and `setItems(list)` then line up without casts.

The second problem is the view callback. `CompareRequestsActivity` and `GarmevoApprovalActivity` are moving their `@Override` from `showAlertDialog` to `showConfirmDialog` with the same parameters. So the trade-in view interface probably now declares `showConfirmDialog(String, String, String, Boolean, Runnable)`, and the `@Override showMessageDialog` here would no longer compile. I still need to check the interface itself and the presenter's call sites.

Only the name changes. The body keeps calling `DialogUtils.showAlertDialog` with the title, message, a single button, an empty negative label, and `onConfirm`. That overload exists in `DialogUtils` with the ten-argument signature.

A test should check two things. First, that offers show up and selecting one passes that exact `Offer` to `applyOffer`. Second, that pressing the confirm dialog's button runs `onConfirm`, and that `cancelable` is respected.